The shipment detail module still relies on Anko, which is deprecated and being removed from the project, to build the intent that opens the location details screen. The module also has to keep compiling against the updated shared navigation activity and location fragment APIs. The location details screen should open exactly as it does today, with the same location id passed in and the same toolbar setup. The post office detail content should receive the same data as before.

Right now the companion factory builds its intent with Anko's intentFor, passing the pair LOCATION_DETAILS_ID to locationId. I want the same intent from the plain framework API: an explicit Intent for LocationDetailsActivity with the location id put as a String extra under the same key. Whatever reads LOCATION_DETAILS_ID later in the activity gets the same value, so locationId lookup and the fetchLocationData call are unaffected. Once the intentFor import is gone, this file no longer depends on Anko. Whether other files still need it needs a look before the dependency itself can be dropped.

The other breakages come from the shared base and fragment APIs. In ShipmentActivity I call toolbar setup on the toolbar itself instead of passing it to setup. I expose the fragment container id as a property. I take a non-null Intent in onNewIntent. I route analytics through analyticsUseCase and replace pushFragment with an explicit back-stack transaction. Here, onCreate likewise becomes toolbar.setup(). PostOfficeDetailFragment.setLocationJson now names its second parameter locationOverrideDrawable instead of overlapTrack, so I only rename the named argument. The value 2131230934 is passed through unchanged, though its meaning is unclear. The status observer and the presentRootFragment flow stay as they are.

A test should check that the factory intent targets LocationDetailsActivity and carries the given id as a String under LOCATION_DETAILS_ID. Ideally it should also launch the activity and confirm that the id reaches fetchLocationData and the toolbar is still set up.